The character-reference escaping in Printer wraps each char in a redundant (int) cast before passing it to Integer.toString. Java widens a char to int on its own, so the cast is noise that static analysis flags. The casts should go, with the printed output left exactly as it is.

In two places Printer writes a numeric character reference. One is in the escaping routine when getCharacterRef returns null. The other is in the literal-quoting routine for characters above 0x7f. Both call Integer.toString((int) c). Integer.toString takes an int, and a char argument widens to int automatically, so the explicit cast changes nothing. The decimal value of the code unit gets printed either way. I am simply dropping the cast at both call sites instead of restructuring the escaping, since the goal is only to clear the redundant-cast warning.

There are no edge cases in the value itself. A char is unsigned, so widening never produces a negative number. Surrogate halves are still emitted one at a time, exactly as now. Existing tests on escaped output, such as a non-ASCII character in a quoted literal yielding its &#NNN; form, should keep passing unchanged. Similar casts elsewhere in the project are probably being cleaned up at the same time.